On hop-on hop-off tours, the visit screen does not show the bus line or its stops. Visitors need to see the stops right on the visit screen, next to the end-visit button and above the waypoint list, and act on them, including when location permission still has to be granted.

Right now VisitContent shows the end-visit TextButton, then a HorizontalDivider, then a LazyColumn over state.waypoints. Nothing on screen lists the HOHO stops. The view model builds the track's isHOHO flag and busImgHOHO image but does not fill the state with the line style or the stop waypoints. So the view model has to populate visitHohoData with trackHohoModel from track.trackStyle. It also has to fill waypointsWithHohoStop with the waypoints whose type is "STOP" or whose hohoStop is non-null, ordered with SortComparator(5).

I'll render a BusStopsContent block between the end button and the divider. It gets state, onEvent and navigate. Tapping a stop probably needs location, so I'll pass a LocationPermissionAction built from the context, gpsPermissionLauncher and locationGranted already in scope, with 0 as its last argument. I'm not sure what that argument means, so I still need to check it. BusStopsContent should probably render nothing when the stop list is empty, so non-HOHO tours look the same as before. A test should pin down the stop filter and the sort order.